The operation screen tests check visible text with long chained contains() assertions. When one fails, the message dumps the whole screen, so it is hard to tell which piece was missing. They also read the ShowCodeActivity id through an empty-string extra key. Make these checks name the missing text, and read the id under the "id" key the code screen uses.

In ShowOperationRelationActivityTest, shown(relation) returns all the text on screen. The test then asserts that this string contains "跟台单明细", "GK-01", "骨科螺钉" and "跟台合计数量：3", all joined with &&. If one is missing, the message gives the full dump and does not say which one. The pick-up case does the same with a single assertTrue on "取货". It also asks the started intent for getIntExtra("", 0) and expects 7. Using "" as the key is probably an error: the sibling test for the none-pick list is moving to "id" for the same ShowCodeActivity intent.

I'll use a shared helper, shows(activity, texts...). It checks each text and returns the shown string, so "撤回" can still be checked on that result. The sibling tests across the operation package are moving to it as well, so this keeps the style the same everywhere. I'd rather not keep local && chains.

Negative checks stay separate, like the 骨科钢板 one in another test. The intent key needs to be "id", and the check must still expect 7. Nothing else in this test changes: the tap on tvRightItem and the null CheckOperationTemp request stay as they are.